The loading dialog always lays itself out below the status bar, so on screens where the app draws behind the status bar, the dimmed overlay leaves a bright strip at the top. Callers need a way to have the dialog cover the status bar too.

LoadingDialog today only exposes setMessage on its message TextView. Its window keeps the default layout flags, so the system lays it out inside the area below the status bar. The cause is that the window is not allowed to lay out across the whole screen. Adding WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN to the dialog's window fixes that. I want a boolean setter that adds the flag when true and clears it when false. That makes the mode switchable on a reused instance instead of fixed in the constructor, and leaves the default behaviour as it is now.

getWindow() is called directly. Probably it is non-null for a Dialog built with a context, but that is worth a quick check. Setting flags on the window before or after show should both take effect, since Window updates its attributes. A test should pin down that calling the setter with true sets the flag on the window's attributes and calling it with false clears it.